The visibility LiveData in this ViewModel and in the other section ViewModels is built with the static `Transformations.map` helper. Newer lifecycle releases deprecate that call in favour of the Kotlin extension form. It should be moved across so the build stays free of deprecation warnings and upgrades stay easy. Behaviour must not change.

`isShowingsVisible` is derived from `_propertyStreams` through `Transformations.map`, mapping the list to `it.isNotEmpty()`. The doc comment promises it stays unset until the first `updateStreamData` call and gives false for an empty result. The lifecycle library probably now exposes `map` as an extension on LiveData and marks the static `Transformations` entry points as deprecated. So the fix is to import `androidx.lifecycle.map` and call `_propertyStreams.map { ... }`. I'm choosing that over keeping `Transformations` with a suppression annotation, since suppression only delays the problem.

The extension builds the same kind of mediator-backed LiveData as the static helper, so the documented behaviour should be kept: no emission before the source has a value, and false for an empty list. The same swap is needed across the other section ViewModels, including the two-map ones like media and timeline. A test should observe `isShowingsVisible` and pin down three things: no value before `updateStreamData`, false for an empty list, and true for a non-empty one.